GoodsVideoEvaluationView does not compile. It imports `annotation.Nullable`, which is not a real package. Its Glide call on the cover image chains unclear calls `w0`, `x` and `l` in place of Glide's public API. The cover should load with a video-icon placeholder and error fallback, center-cropped, like the other product views.

Right now the view imports `annotation.Nullable` instead of `androidx.annotation.Nullable`. The cover load in this view chains `.w0(R.drawable.ic_video)`, `.x(R.drawable.ic_video)` and `.l()` on the request builder. These names are not part of Glide's public RequestBuilder API, so the file cannot build against the real library. Judging by the pattern in sibling adapters and activities, the calls correspond to `placeholder`, `error` and `centerCrop`. The intent is a video-icon placeholder, the same icon on failure, and a center crop.

I am switching the import to androidx and using the named Glide methods, with the same drawable and the same call order. I am not wrapping the chain in a shared helper; keeping a plain chain matches the other files being fixed the same way. The cover URL still goes through `ApiUrls.normalizeUrl`, and the click handler stays as it is. A test should check that an empty or failing cover URL shows `ic_video`.